Paying a pending butler order by WeChat from the comment/order list sends the wrong amount. Prices such as 4.99 can come out one fen short, because float error is truncated away after scaling to fen. The amount should be the price rounded to the nearest fen, so 4.99 yuan is sent as 499.

Two smaller faults need fixing too. Loading more when the response has no data should end the load-more state instead of failing. Re-initialising the fragment should restart paging from the first page.

In the WeChat branch of the payment switch, the code takes `lastPrice` as a float and multiplies it by 100. It then casts the result to int. A value like 4.99 × 100 lands just under 499 in float, so the cast truncates it to 498. The fix is `Math.round(e)`, which turns the near-miss into the intended fen. I could switch to BigDecimal parsing, but that is a larger change. Rounding a two-decimal price scaled by 100 is enough, and it keeps `ConvertUtil.convertToFloat` as is. The comment should now describe rounding rather than truncation. The test sets order 101's amount to 4.99 and expects "499" in the apporder request.

Two things sit alongside this. The load-more handler passes `allGoodthingsBean.getData()` straight to `addAll`. That probably throws when the server returns no data, and then `finishLoadmore` never runs. I will check for null, finish the load-more and return early. Also, `initData` always requests page 1 but leaves the `page` counter alone. A later load-more could then skip pages, so I reset `page` to 1 there.